Duplicating an order still relies on an empty-collection helper from the app.ui2 package, which we are folding into app.ui (its tests, such as DueDatesTest, are already moving over). As long as this dependency remains, app.ui2 cannot go away. Duplicating should keep working exactly as before: the copy starts as a fresh quote with nothing marked as bought, but without needing anything from app.ui2.

When an order is duplicated, ActionLambda builds the copy with Order.copy$default. It gives the copy a new id, the next number, today's date and Mode.WYCENA. It clears several text and number fields and copies every roof and extra item with a fresh id. In one argument slot it passes app.ui2.EmptyList.INSTANCE. That slot is the only thing tying this class to app.ui2. The name I'm giving it, noneBought, reflects what I take it to hold: the copy starts with nothing bought. I'll replace it with kotlin.collections.SetsKt.emptySet() and import java.util.Set. The Order parameter at that position is probably a Set, so I still need to check its declared type. I could move EmptyList into app.ui instead, but the standard library already has an empty set. A set also says what the field means better than a list does. The argument keeps its position, so the trailing mask 2065972 stays in step and does not need to change.

One edge case is that emptySet() returns a shared, read-only instance. I still need to confirm that nothing tries to add to the copy's collection in place. Other users of app.ui2.EmptyList also need a look before the package can be removed. A test should pin down that a duplicated order has an empty collection in that field, that its item ids differ from the source's, that its mode is WYCENA, and that the record is in the store before the callback gets its id.